The test harness has two separate depth-first view searches: a private one that matches by id name, text or hint, and a public one that matches by class. They diverge in behaviour. The text search skips views that aren't visible, but the class search descends into hidden views too, so `item()` and tests can pick up an adapter view or list that isn't on screen. I want one search with consistent visibility rules that callers, including tests, can use with any matching condition.

Today `find(View, String)` returns null for any view whose visibility isn't VISIBLE, which prunes whole hidden subtrees. It then tests the view's id name, its text or its hint before recursing into ViewGroup children. The generic `find(View, Class<T>)` has the same recursion shape but no visibility check, and it casts the result for the caller. `item()` uses the class version to locate an AdapterView, and a test elsewhere uses it to get a ListView for building rows. That means a gone or invisible list in the decor view could be chosen over the visible one.

I'll merge the two into a single public static `find(View, Predicate<View>)` that keeps the visibility pruning and takes the match condition from the caller. The name/text/hint condition moves into a lambda inside `view()`, and the class lookups become instanceof lambdas with a cast at the call site. I considered keeping the class overload and adding the visibility check to it. That still leaves two near-identical walkers, and the predicate form also covers future lookups such as matching on tags. The cost is that callers now cast. That's acceptable in test code, and a wrong type fails loudly.

The rest needs to be updated alongside it. The test helper that asks for ListView.class has to move to the predicate form, and any other caller of the class overload needs a look. The behaviour change to pin down with a test: with a hidden AdapterView placed before a visible one, `item()` should click the visible one. `view(name)` should still find views by id, text and hint, and still skip hidden ones.